Several tests each build their own anonymous javax.a.c context that keeps its attributes in a HashMap. MapServiceInstallerTest, AppInitTest and MapViewFactoryTest all repeat the same boilerplate. A single shared map-backed context for tests is wanted. It should cut the duplication and keep the tests short, without changing what any of them checks.

Right now MapServiceInstallerTest builds a local HashMap, wraps it in an anonymous javax.a.c whose a(String) reads from the map and whose a(String, Object) writes to it, and passes that to javax.a.d for MapServiceInstaller. It then reads PortalConfig.PAGE_LOADER straight from the map. AppInitTest and MapViewFactoryTest carry the same anonymous class. I'll add a static nested class MapContext to TestWebApp, which already holds web-app test helpers, and have each of the three tests use it. A class there keeps its own private map, so in this test I can no longer look at the map directly. I'll read the loader back through context.a(PortalConfig.PAGE_LOADER) instead. That goes through the same interface the installer writes through, which is arguably a better check anyway.

The imports of HashMap and Map in these tests may become unused. I need to look at whether they are still needed elsewhere in each file. The test's assertions stay the same. It should still pin down that the installed loader hands the components on before loading and itself after.